When sign-up registration gets a non-2xx response from the server, nothing happens. The progress indicator keeps spinning and the user gets no message. A failed request should show "Something Went Wrong!" and stop the progress. This should match how the app's other network callbacks are being updated.

In SignUp, the register call's onResponse reads only 2xx responses. For anything else it just returns, and the comment says so. It doesn't hide the progress view, so the screen stays in its loading state and the user has no idea the request failed. The same silent-failure pattern shows up in Home, OtpWindow, the slider, share-code, pin-check and notice handlers, and RegisterCallback. Those are all getting a matching else branch with a "Something Went Wrong!" toast and showProgress(false), or setLoading(false) in OtpWindow. I'll do the same here so the message and behaviour stay consistent.

I'm keeping the early return and putting the toast and showProgress(false) inside the guard, rather than wrapping the success path in an else. That keeps the success path untouched. The comment needs updating to say a message is shown. A test should pin down two things for a non-2xx response: the toast text appears and the progress view is hidden. It should also confirm a 2xx response behaves as before.